The app's shared helpers now live in a separate common package, com.ralnolio.familyhealth. This covers the utilities, the networking bean and callback types, the version-check model, the update dialog and the generic dialogs. Several of those helpers also have new method names. WebViewActivity still imports the old com.ralnolio.yjkapp locations and calls the old names, so it no longer compiles against the shared code. It needs to use the shared classes and their current API. Its behaviour for logging, URL checks, preference storage, version checks, dialogs and photo picking must stay the same.

WebViewActivity pulls in many helpers from com.ralnolio.yjkapp. These are JsonResponse and ReqCallBack from the net packages, CheckVersionInfo from model, UpdateDialogFragment from ui.dialog, and a long run of utils: AppUtils, DensityUtils, ImageUtils, JsonUtil, LogUtils, PreUtils, SmartLog, StringUtils and ToastUtils. It also uses ActionSheetDialog and TipsDialog from widget.view.dialog. Those pieces have moved into the familyhealth package. The other screens being updated alongside, such as EvaluationResultActivity, MineFragment2 and LoginActivity, already point at com.ralnolio.familyhealth.utils, familyhealth.net and familyhealth.widget. This activity has to follow so the project builds against one copy of each helper.

Not everything moves. DialogUtils, SendIntegral, ShareUtils, AddCharmPointsToast and the yjkapp model classes such as ContentShareInfo and LinkcsInfo still import from yjkapp here. I keep those imports as they are. CheckVersionInfo goes to familyhealth.mode, not "model". I use that package name exactly as it now exists rather than correcting it. UpdateDialogFragment lands under ui.update, not ui.dialog.

Besides moving, the shared classes rename several methods. LogUtils.d becomes logDebug, used in the read-task CountDownTimer's onTick and onFinish. SmartLog.i becomes info, used in onInviteShare. StringUtils.isEmpty becomes isNullOrEmpty; it guards the URL load, the title fallback in onReceivedTitle, the tel: check, checkDetails, both goList overloads and the consultantId check in getLinkcs. AppUtils.getVersionName becomes getAppVersionName, which both getLinkcs and checkVersionUpdate pass to InterfaceAPI. PreUtils.putString becomes putString2 for storing "csId". ActionSheetDialog's builder() becomes build() in updatePortrait. I use the same replacements the sibling screens use, so the whole codebase calls these helpers one way.

TipsDialog needs more care. The old code calls makeDialog twice with different argument lists. The forced-update path passes a single confirm label, and the optional path passes confirm and cancel. The shared TipsDialog splits these into createOneButton and createTwoButton. I map by arity: forced update gets one button, optional update gets two. The listener type TipsDialog.onDialogListener keeps its name, so the anonymous classes with onOkClick and their bodies stay untouched. A swap here would give a forced update a cancel button or drop the cancel option from the optional one, so it matters.

I am relying on the renamed methods keeping the old semantics. Two checks matter most. isNullOrEmpty must return true for null, as isEmpty presumably did, because url, title and the JS-bridge arguments can be null. putString2 must write under the same key space that later reads of "csId" use. Both are worth confirming in the shared source before I trust the rename. Other calls in this file may also touch DensityUtils, ImageUtils, ToastUtils or JsonUtil methods. JsonUtil.fromJson is still called unchanged. Whether the others were renamed needs a look at the compiler output for this file.

Compilation is the first test. Behaviourally, a test should confirm a few things. An http(s) URL still loads while a null or empty one falls through to the text-content branch. A null or "http"-containing title falls back to mTitle. Forced update shows a single-button dialog and optional update shows two. A consultantId containing "cs" is persisted and can be read back.